SDK version checks across the codebase compare against raw API level integers such as 18, 26 and 28. This hides which Android release each gate targets and makes the checks harder to review. The checks should be stated in terms of named Android versions, with behavior left unchanged.

In DelayedTask's run path, the media item branch sets up a DRM session manager only when drmConfiguration is non-null and t6.Util.SDK_INT is at least 18. That bare 18 means Jelly Bean MR2, but a reader has to know this already. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition stays identical. For API 18 and up it takes the locked path. Below 18, or with no DRM configuration, it stays on DRM_UNSUPPORTED. The file needs an android.os.Build import for this.

I'm keeping t6.Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. Changing the source of the value is a separate question, and this task is only about readability. The same substitution applies to other files, such as the 26, 27 and 28 gates that become O, O_MR1 and P, so the project reads consistently. Any remaining bare literals still need a sweep. A test should pin that API 17 still falls back and API 18 still enters the DRM branch.